Deleting a feedback request misbehaves in two cases. If the request can't be found, the action throws instead of returning an error message. If the request is deleted but the notification email then fails, the user gets an error even though the deletion worked. A missing request should give a clear delete error, and email failures should not hide a successful delete.

Today the delete handler calls FeedbackPermission.hasDeleteRequestFeedback with feedbackRequest.getCreator() without checking feedbackRequest. If the lookup by id comes back null, that dereference throws. I'm not sure whether something further out catches it, but the client gets no clean error either way. I'll add a null check first that puts "upraise.feedback.request.delete.error" into errorMessages and sets SC_BAD_REQUEST, the same response shape the permission-denied branch uses. That message key probably needs checking in the i18n properties. The existing permission check becomes the else-if.

The second problem is in the success path. sendFeedbackRequestMail runs inside the same try as deleteRequest, after the success message is set. A mail failure therefore falls into the outer catch, which logs it as "Error in deleting feedback" and probably reports failure for a delete that already happened. I'll wrap just the mail call in its own try/catch, log it as a notification failure, and leave successMessage as is. Tests should cover a nonexistent id returning the delete error with 400, and a mail sender that throws still giving a success result.